The text detector's result-conversion code has small bits of clutter. It parses "common_text" through a temporary Type variable, which needs a java.lang.reflect.Type import that exists only for that line. It also calls toString() on the JSON string Gson already returns. This should be tidied with no change to behaviour, matching the same cleanup in the other detectors.

In convertResult, TextDetector reads "common_text" from the JSON object. It stores new TypeToken<Text>(){}.getType() in a local Type and passes that to gson.fromJson. That one use is the only reason java.lang.reflect.Type is imported. In the detectV2 path it writes the Text back with GsonUtil.getGson().toJson(text).toString(). toJson already returns a String, so the toString() call does nothing. Neither is a bug; both are noise that makes the read and write paths look more involved than they are.

I'll inline the TypeToken into the fromJson call and drop the Type import. I'll also remove the redundant toString(). TableDetector has the same toString() pattern on "table_content", so it should get the same change for consistency. The stored value stays a plain JSON string under "common_text", so convertResult reads exactly what detectV2 writes. A round-trip test should pin that down: put a Text through detectV2's conversion, read it back through convertResult, and check it is equal. It should also check that a missing "common_text" still leads to the JSONException catch, since getString throws for a missing key.